Several dialog configurers name the dialog parameter of their `invoke` override `it`, `dia` or `low`. `it` looks like an implicit lambda parameter, and the other names say nothing. Give each a clear name that says what it is, consistently across configurers, with no change in behaviour.

Right now `RenameDialogConfigurer.invoke` is an explicit override of `Function1.invoke` whose parameter is literally called `it`. It sets a 0.9f width ratio and the rename layout, then sets `onBind` to a `RenameDialogBinder` built from that same dialog and the file. Kotlin allows the name, but readers take `it` for an implicit lambda parameter. That blurs which dialog the binder receives. I'm renaming it to `dialog`, which matches the `CommonBindDialog` type. I'm keeping the class rather than turning it into a lambda, because the class form holds the `file` field and matches its siblings.

The same rename goes through the other configurers. Bottom-sheet configurers use `sheet`. The number dialog's outer parameter becomes `bindDialog` so it doesn't clash with the callback's own `dialog`. Unused callback dialog parameters become `_`. Callers pass the dialog by position, probably, so nothing else should need to change. A test should check that the same dialog instance still reaches the binder, along with the width ratio and layout.